The persistence filtration run on a stack gives wrong results. When the last slice of the stack is requested, it is never selected, so the filtration that should come from that slice is built from whatever slice is current. After each filtration is saved, the plugin closes an image other than the mask it just used, so that mask is left open. In the barcode plot, tracing bars are one row lower than they should be, so rows do not line up with tracings. One filtration file should be saved per slice, D0 up to the slice count, and each tracing should get its own row in the barcode.

The helper gainFoucs calls setSlice(i) only when getNSlices() is greater than i. Slice numbers run from 1 to the slice count, so asking for the last slice fails that test silently and the current slice stays selected. Every later IJ.run step then works on the wrong plane. The fix is to change the test to greater-than-or-equal, so every valid index, including the last, is selected. I am keeping the guard rather than calling setSlice unconditionally, because it still protects against indexes past the end. I am also updating the method's comment to say it moves to slice i whenever the image has that slice.

In the filtration step, the AND with auxImg produces the filtration, which is then converted to 8-bit and saved. After that the code clears changes on slice and closes it, but auxImg is the temporary mask here. I will clear changes on auxImg and close it instead, so the mask goes away once it has been used. Whether slice is still needed later, or is closed somewhere else, still needs a look so that no image is leaked or closed twice. The comment about D counting down should describe the full sequence: with 5 slices it writes D4 here, then D3, D2, D1 and D0 in the loop, one per slice, and D5 for the maximum image.

For the barcode, the loop runs k from 1 to below nconex, and each bar is drawn at height k. The plot's y limits reach nconex, and the circles from gx and gy are drawn separately, probably along the low rows. Drawing each bar at k+1 moves the bars up one row, so they fill rows 2 to nconex and stay inside the plot limits.

A test should run the plugin on a shown stack of known squares and answer its dialogs. It should check that D0 through D5 are all saved, that each file keeps the expected squares, and that the barcode's y values give exactly one row per tracing, each with the right set of filtration x values.